The Robolectric tests for an opened control each have their own way to get from the project list into a control. MeasurementsTest searches the window for a ListView and clicks the matching row. ControlWorkTest walks the project models and calls openControl on ProjectsActivity directly. ControlTest keeps a private helper of its own. Three copies of one flow drift apart and make the tests harder to maintain. Opening a control by order number, and confirming the download only when a prompt appears, should work the same way in every test.

In MeasurementsTest, openControl polls the decor view for a ListView using listIn. It finds the row by order number with rowWith, which renders adapter views in turn until one's texts contain it. It then calls performItemClick and compares ShadowDialog.getLatestDialog() before and after the click. If a new appcompat AlertDialog shows up, it presses the positive button, then takes the next ControlActivity and selects navigation item 2. ControlTest already has an open helper built on ProjectListTest.tapRow and Dialogs.yes, but it is private, takes a ProjectsActivity, and always presses yes. So the row-search logic exists twice, with a third variant in ControlWorkTest.

I plan to keep the ControlTest helper as the single one. I'll make it package-visible and have it accept a plain Activity, with ProjectListTest.projects used to get the projects screen. I'll also give it the same "was a new dialog shown" check MeasurementsTest uses, so a control that doesn't prompt for download still opens. MeasurementsTest.openControl then just calls ControlTest.open and still selects tab 2. With that, listIn, rowWith and the ListView/ViewGroup imports are no longer needed in MeasurementsTest. I'd rather not promote listIn/rowWith, because building row views by hand is more fragile than the existing tapRow. One thing to check: the old code waited with AppHost.waitFor until the row existed. I need to confirm that tapRow or projects() does a similar wait, or rows that load slowly will make the test flaky.

ControlWorkTest.openedControl can then open "PK-2024-01" through the same helper. I still need to check that this order number corresponds to control 201. Its press helper can be replaced by Dialogs.press, and ControlRulesTest's static import has to follow. The existing measurement and control-work tests are the check here: they should still reach the right control, both when the download prompt appears and when it doesn't.